In the hindcast end date panel, choosing a month that is shorter than the current day does not keep that month. From December 31st, picking November in the month box, or having a linked panel mirror a month change, should give November 30th. The same should hold for April, and February should land on the 28th, since the 29th is not allowed. Users should get the month they chose.

Today both the month combo box listener and `setMonth` in `SaveCODatePanel` call `_currDate.set(Calendar.MONTH, index)` and leave the day as it is. With a 31st in place, a 30-day month probably rolls over into the next month when the calendar normalises, so November becomes early December. February from the 30th or 31st rolls over the same way. The linked panel gets `setMonth(cb.getSelectedIndex())`, so the mirrored copy has the same fault.

I will put one private helper behind both paths so the picked month and the mirrored month behave the same. The helper remembers the day, sets the day to 1, sets the month, and then sets the day back, capped at the month's actual maximum, or at 28 when the index is 1, because Feb. 29th is not allowed. Setting the day to 1 first is what prevents the rollover. In the test, the end panel is `_panel._hindcastEndDatePanel`, probably a `HindcastDatePanel` that uses this code. The test should cover a combo pick from 12-31 to November, expecting "11-30". It should cover `setMonth(3)` from 12-31, expecting "04-30". It should also cover a move to February after `setDay(30)`, expecting "02-28", with each result read through `computeSubCommand().getValue()`.